The "拒收陌生人私信" switch on the settings page has no check that it actually takes effect on the backend. A tap may look right in the app yet never reach the server, so strangers could still message the user. We want proof that after the tap the user's profile on the backend says he takes private messages only from those he follows.

SettingFragmentTest already drives the settings page through Hall, for example opening the About page and checking where it sits in main_frame. Nothing there checks the deny-message toggle, it_on_deny_msg. The local flag, RoomManager.getUserInfoMgr().isDenyMessageOn(), can flip without the server agreeing, and that gap is what matters to the user. So I want a test that logs in with Accounts.login, opens settings from the "my" tab (tab 3) and taps the toggle. It then asserts both the local state and the backend's own answer.

For the backend side I read /user/getuserinfo for the logged-in uid, with the host taken from the qingtian.backend system property. I expect data.chatflag to be "1". The toggle probably disables itself while the request is in flight, so I wait with Hall.until(deny::isClickable) before asserting. Asserting right after the tap would race the network call. Fetching the profile straight from the server, not trusting the app's cache, is what shows the setting is kept. The fragment probably also needs to send the change to the backend and re-enable the toggle only once the reply arrives. That still needs a look.